The reward multiplier in Balance still reads the player's level from PlayerData. Other code now tracks the level being played as GameState.currentLevel. Balance should take its level from that same shared game state, so rewards scale with the level actually selected and played.

Balance imports PlayerData and computes the reward factor from PlayerData.level. Below 4 the factor is 0.2 plus 0.1 per level. Below 59 it is 0.5 plus 0.1 for every five levels, using integer division. At 59 and above it is fixed at 2.0. Elsewhere, level reads are being pointed at GameState.currentLevel: the level select screen sets it when a level is chosen, and the track, backdrop and booster code read it. Balance is probably the remaining reader of a separate level value, which risks scaling rewards against a level that is not the one being played.

The fix is to switch the import to GameState and replace each PlayerData.level read with GameState.currentLevel. The thresholds and arithmetic stay the same. I still need to check whether any other code relies on PlayerData.level. A test should set GameState.currentLevel to 0, 3, 4, 58 and 59 and confirm the factor for each matches the existing formula.